The navigator's Robolectric tests each carry their own copies of the same helpers. RoadIncidentsTest and TrafficTest both poll Polaris for a navigation-grade GPS fix in a hand-written loop after sending a position. Each also walks the LWUIT component tree with its own private recursive search, and AppSession's button lookup does the same walk a third time. The wanted outcome is that tests share one way to wait for a fix and one way to find a component on screen. Then the copies cannot drift apart, and new tests stay short.

Right now RoadIncidentsTest calls app.gps and then loops up to 100 times, calling app.idle(100) until Polaris.getInstance().hasFixForNav() is true. TrafficTest has the same loop. For finding things, RoadIncidentsTest keeps a private static find(Component, Predicate) that tests the component and then recurses into Container children. TrafficTest has a list(Container) that only looks for TMList. AppSession.button repeats the walk for a TouchButton whose command id matches. So there are three tree walks and two fix loops doing the same job.

I'll move RoadIncidentsTest's find into AppSession as a public static component(Component, Predicate<Component>), since it is the most general of the three. I'll rewrite button on top of it. I'll also add an instance method, waitForFix, that holds the same loop with the same bound and interval, so waiting behaves exactly as before. TrafficTest can then call component with an instanceof TMList test and cast the result.

One difference to keep in mind: the new search tests the root component itself, while the old list and button only looked at children. A TMList or button is not used as the root form here, so the results should not change. With no match it still returns null, which the callers already have to handle. The now-unused Container imports in both tests, and Component in TrafficTest, need to go, and AppSession needs imports for Polaris and Predicate. The existing navigation and traffic tests should keep passing.